The static helpers on PayFragment that its observers, listeners and payment callbacks use to read and change the fragment's state have awkward names. They contain dollar signs and a trailing "$p", and they sit next to helpers that already use plain names such as getViewModel, getSelectedPosition and setPayDialog. The calling code is hard to read and the naming is inconsistent. I want every accessor in that block to follow the plain get/set/is/verb style, and every caller updated to match. The pay screen's behaviour must stay exactly as it is.

PayFragment has a block of static accessors that its helper classes use to reach private state. These include the no-pay adapter, the data list, page and pageSize, the isFirstLoad and isRefresh flags, and the pay dialog. It also has pass-throughs to onRefresh, showNoNetwork and showZeroMoneyLowDialog. Only five of them are plain: getViewModel, getSelectedPosition, setPayDialog, setWalletResult and getZeroMoneyDialog. The rest have names like access$getNoPayAdapter$p and access$refreshData, for reasons that are unclear. Each body is a single field read, field write or method call. The problem is readability and consistency, not behaviour. For example, in NoPayObserver the refresh branch is nearly unreadable because every line wraps these names.

I will rename each odd accessor to the plain form its body suggests and keep the bodies as they are. Field readers become getNoPayAdapter, getDataList, getPage, getPageSize and getPayDialog. Flag readers become isFirstLoad and isRefresh. Setters become setPage, setFirstLoad and setRefresh. The pass-throughs become refreshData, showNoNetwork and showZeroMoneyLowDialog. I will keep refreshData rather than call it onRefresh, because the existing access$refreshData already uses that verb.

I need to check for name clashes. The static getNoPayAdapter(PayFragment) calls the instance getNoPayAdapter(), which takes no arguments. The static showNoNetwork(PayFragment) and showZeroMoneyLowDialog(PayFragment) likewise wrap instance methods of the same name with no parameters. Because the parameter lists differ, these are legal Java overloads, and each body resolves to the instance method. A static isFirstLoad or isRefresh method next to a field of the same name is also fine, since Java keeps fields and methods in separate namespaces. I considered making the fields package-private instead. I decided against it because that widens access and goes against the accessor pattern the class already uses.

Every caller has to change in the same pass, or the build breaks. The callers I know of are NoPayObserver, WalletObserver, PayZeroMoneyObserver, PayAdapterFactory, PayRefreshClickListener, PayWxNotifyListener and AlipayResultCallback. The old showNoNetwork and setFirstLoad accessors probably have callers elsewhere too, which still need a search. Because this is a pure rename, compilation is the main check. A test should still pin down the observer paths. A "200" reply while isRefresh is set and isFirstLoad is not should clear the list, add the rows, increment the page, and call loadMoreComplete or loadMoreEnd depending on how the row count compares with pageSize. A "400" from PayZeroMoneyObserver should reach showZeroMoneyLowDialog.